Exception handlers across the app log failures through a helper whose name, com.google.b.a.a.a.a.a_2.b, is unclear, so readers cannot tell what it does. The catch blocks should report exceptions through a clearly named stack-trace printing call so the code reads plainly and stays maintainable.

In RecCardActionHelper, one branch of a switch calls openFrontPageQuestion(context, recCard) inside a try block. Any Exception is caught and handed to com.google.b.a.a.a.a.a_2.b, referenced by its fully qualified name, and then the branch breaks. What that call does is unclear from its name. I will point it at the desugar runtime's ThrowableExtension.printStackTrace, which plainly says it prints the stack trace. I will also import that class, so the catch line reads cleanly, rather than spelling out another long qualified name. The control flow stays as it is: the exception is still swallowed and the branch still breaks.

The same call appears in many files: the oauth callbacks, the model parsers, SubjectType, UpdateInfo and others. Each needs the same swap, with the old import replaced wherever a_2 was imported. Any leftover reference will probably stop the build once the old helper is dropped, so a full compile is the first check. A test should make openFrontPageQuestion throw and confirm that no exception escapes this handler.